The material-job tests miss two behaviours. On the material add screen, each food card has its own shelf-life field with a unit picker, and the header has one too. The card's picked unit and the header's picked unit must stay separate, whichever picker is used first, and nothing checks this today. The oil-detection flow is also only exercised under the default locale. A device set to a decimal-comma locale such as German could handle the measurement exchange differently. We want tests that pin both behaviours down, so a regression in either shows up at once.

Two gaps in this test class need filling. The first is the shelf-life unit on MaterialAddActivity. The screen has a header ItemInputViewWithUnit with id iivShelfLife. The first card in ll_list holds a view with the same id. Both expose an etUnit picker and getUnitText. My worry is that the pickers share state in some way, such as a shared dialog, a shared selection, or a lookup by id that resolves to the wrong view. Then picking on one would overwrite the other, or the result would depend on which picker was opened first. I still need to confirm in the activity and the widget whether that can really happen. Either way, the test should pin down the observable outcome, not the mechanism.

For that test I log in as the canteen user and open the activity. I find the header through the activity and the card through the first child of ll_list, so the two same-id views don't collide. I pick "年" on the card first and then "月" on the header. That is the order most likely to leak, since the second pick could clobber the first. I then assert both unit texts together in a single string, "月 年". A failure will then show both values at once. The test doesn't cover the reverse order, so "whichever was opened first" is only half tested. I'll keep that in mind rather than overclaim.

The second gap is the oil-detection exchange in OilDetectActivity. The device sends and receives strings like "$R#800#500#300#48|". If any number is formatted or parsed through the default locale, a German locale could break the checksums or command text. That would happen through String.format or a NumberFormat that emits or expects commas. I wrap the whole start-to-reply sequence in Locale.setDefault(Locale.GERMANY). This covers the btnStart click, the B/M/R/N commands and the 12.5 s animation idle. I restore the previous locale in a finally block so other tests keep the original default even if an assertion throws.

The assertions afterwards stay outside the locale block: detect finishing and the result handed back to choose. The activity has already produced its result by then. If the exact command strings still match under GERMANY and the flow finishes normally, the locale question is settled. If not, the production formatting probably needs Locale.ROOT. No other code changes now. The only new import the test needs is java.util.Locale.